The boolean properties of the attachment filter and its sort settings now have different names. Our list-params-to-filter mapping, and the other places that fill these flags, no longer match and no longer build. They need to work again and keep exactly the same filtering and sorting behaviour.

Today `toControllerFilter` sets `filter.hidden` to false. It sets `filter.folder` from the category: false for FILE, true for FOLDER, and null otherwise, so both files and folders are listed. On `sortBy` it writes `isOrderByUploading` and `isOrderByFolder`. The latter is switched off when only folders are listed. The filter now exposes these flags as `isHidden` and `isFolder`. The sort object exposes them as `orderByUploading` and `orderByFolder`, so the old names no longer resolve. I could add extension aliases that map the old names onto the new ones. That would hide the mismatch and leave two spellings for the same flag. Renaming at each call site is more direct.

The semantics must not move. `isFolder` has to stay nullable so that a missing category still means no folder criterion. The `foldersFirst && category != FOLDER` condition stays as it is. Other users need the same renames: the slider collection's `validate` (`isFolder`, `isUploading`) and the buffer collection's folder assignment. Any remaining callers probably need a look too. A test should pin down the category-to-`isFolder` mapping, including null, and check that `isHidden` is always false. It should also confirm `orderByFolder` is false for the FOLDER category even when `foldersFirst` is set.